When loading the next page of notices fails, the page index has already advanced. The next pull-up then asks for the following page, and the failed page is skipped for good. A failed load should leave the list so that the same page is requested again on the next pull-up.

In onPullUpToRefresh, pageIndex is incremented before the request goes out, and the new value is sent as "PageIndex". In the reply handler, a non-null "message" means failure: it shows a toast and leaves the list alone, but pageIndex keeps its incremented value. The next pull-up increments it again, so the page that failed never loads. Moving the increment into the success branch would be an option, but the request params are built from the advanced value at pull time. I prefer to undo it on failure in the reply handler, because that keeps the request path as it is. The order view manager gets the same treatment so both lists behave alike.

The decrement is guarded with pageIndex > 0 so it never goes negative. That guard matters probably because a pull-down refresh likely resets to page 0 and can fail too, so that path still needs a look. The comment in onPullUpToRefresh also has to change, since it currently says the index stays advanced after a failure. A test should fail a page-1 request and check that the next pull-up sends PageIndex 1 again. It should also check that a failure at index 0 leaves it at 0.